Several test classes reset the shared tap guard by copying the same reflection snippet into their setup, and they disagree on whether to also release the guard. Every test should start from one identical, fully cleared tap-guard state, kept in one shared place.

ClickGuard keeps lastClickTime in a static field, so it carries over from test to test. Each test's clock starts again, so a new tap can land within the window of the remembered one and get swallowed. This setup clears the field by reflection but never calls ClickGuard.release(), unlike the posmain tests. I am moving the reset into a static helper on CloudFixture that zeroes the field and also releases. It is static because this class starts its own CloudServer and never builds a fixture. Reflection stays, since the field is private.

One behaviour changes here: this setup now also calls release(). That should be harmless, because it only clears guard state left by an earlier test. I should still check that nothing here depends on the guard staying held. I will replace the same snippet in the other test classes as well. The tests to pin down are login taps that still register no matter which test ran first.